The typed getParcelable version checks across the app compare Build.VERSION.SDK_INT with the bare number 33. Readers have to remember which Android release that is, and the number hides the intent. These checks should use the platform's named version constant, so the gate is self-explanatory and consistent everywhere. Behaviour must not change.

In DownlineFragment, the loaders loadDashboardWidget, loadDashboardItem and resolveProfile each branch on SDK_INT >= 33. The upper branch uses the typed Bundle.getParcelable(key, Class) overload. Older releases fall back to the untyped call, either with a safe cast or under @Suppress("DEPRECATION"). Many view models, activities and dialogs repeat the same literal, for user tasks, posts, programs, files, contacts, badges and more. FilterDialog does the same for the typed getParcelableArrayList. Nothing is broken. The problem is readability and consistency: a magic 33 says nothing about why it is there, while Build.VERSION_CODES.TIRAMISU names the release that introduced the typed getters.

Replacing the literal with the constant is purely mechanical. TIRAMISU equals 33, so each comparison keeps the same >= bound and the same branches. I am not wrapping this in a shared helper, because the fallback paths differ: some use safe casts, some suppress deprecation, and one unchecked-casts a list. A helper would pull behaviour changes into what should stay a rename. I still need to check the remaining call sites elsewhere so none keep the bare number. No new test is needed, but existing tests for the extras on both sides of API 33 should still pass unchanged.